The update service behind the battery widget keeps every set of broadcast receivers it has ever registered. Each new start adds another set of Bluetooth, Wi-Fi, battery and silent-mode receivers on top of the old ones, and stopping the service leaves all of them registered. Receivers pile up over time, and work is repeated on every broadcast. A new start should replace the previous set, and destroying the service should release all of them.

Today, each call to onStart in updateservice registers fresh receivers. The method's own comment says they come "in addition to any already registered". onDestroy does nothing except call super. The service keeps bluetoothReceiver, wifiReceiver, batteryReceiver and silentMode as fields, so it holds the most recent receiver of each kind, and I can use those fields to undo registration. I'll write one helper that unregisters each of them when it is non-null. It has to skip nulls because, with no Bluetooth adapter, the Bluetooth receiver is never registered, and on the very first start none of them exist yet. onStart calls the helper before it registers anything new, and onDestroy calls it before super. That is simpler than checking on every start whether a receiver is already registered. The references from the previous start are already in hand, and this way registration can't drift from the fields. The onStart comment needs rewording to say that each start replaces the set.

For the test, the widget test has to keep the ServiceController from setup so it can send a second start and then destroy the service. I'll count registered receivers whose filter has ACTION_BATTERY_CHANGED. After a battery broadcast and a second startCommand, the count should be exactly 1. After destroy, it should be 0. That pins down both the replacement and the release.